NtlsForApp.getInstance uses double-checked locking on a static field that is not volatile. It also publishes the new instance before the base NTLSInterface singleton has been set up. Other threads can then see a half-built NtlsForApp, or one whose base singleton does not exist yet. Lazy initialization needs to be reliable when several threads call it at once.

Today getInstance checks ntlsForApp outside the lock, then locks on NTLSInterface.class and checks again. If the field is still null, it assigns a new NtlsForApp and only then calls NTLSInterface.getInstance() for its side effect. This causes two problems. First, the field is a plain static, so the memory model allows another thread to take the fast path and see a non-null reference before the constructor's writes are visible. Second, that fast-path thread can return an NtlsForApp before the base singleton exists, which breaks what the field comment promises.

I'll make the field volatile and move the assignment after the NTLSInterface.getInstance() call. Then the reference is published last, after both pieces exist. I'm keeping double-checked locking and not switching to a holder class, because the base singleton must be created first and the lock is shared with NTLSInterface. Since NTLSInterface.getInstance() is called while this thread already holds the lock, it probably takes the same monitor again; Java monitors allow that. A test should run getInstance from many threads and check that all of them get one identical instance, and that the base instance already exists when the reference is seen.